Several static fields in ProxyConfig have names that describe something other than what they hold, and that makes the proxy hard to follow. One is called strictMode but it only records whether the CDN host of the first segment has been reported. One is called idleTimeoutMs but it holds the playlist refresh interval taken from the target duration. One is called errorCodes but it maps playback time to bitrate. There are similar mismatches for the user agent, the lost-rate threshold, the buffer-end flag and the low-bitrate counters. Please give these fields accurate names everywhere they are used, and leave behaviour exactly as it is today.

In M3u8Manager, the parser uses ProxyConfig.strictMode as a one-shot latch. The first time it sees a segment URI, it sends NOTIFY_CDN_HOST with that segment's host and sets the flag, and PlayApi.getPlayUrl clears it again. Nothing about it is "strict". It only records that the TS domain has already been reported, so I am renaming it tsDomainNotified. Next, idleTimeoutMs gets its value from #EXT-X-TARGETDURATION in seconds times 1000, and is then halved. It serves as the sleep between playlist refreshes, and twenty times it is the limit for deciding the media player has stopped requesting the m3u8. That is a refresh interval, so it becomes refreshIntervalMs. The errorCodes SparseIntArray is filled by M3u8RequestHandler with a time-to-bitrate mapping. ProxyMediaPlayer reads that mapping to send info 74238 with a bitrate. These are bitrate bookmarks, and the comment in the reset method of M3u8Manager should say so.

This is a rename across every user of ProxyConfig, not only this file. serverName is really the User-Agent header value and becomes userAgent. bufferThreshold is compared against currentLostRate in NativeSocketDrm, so it becomes lostRateThreshold. useSystemProxy is the latch PlayApi sets on m3u8_info_throw_BufferEnd and ProxyMediaPlayer clears, so it becomes bufferEnded. sessionCount and failureCount are the low-bitrate budget and the counter that StreamCache.takeSegment checks. The debug log there already prints them as lowTsNumber and lowTsCount, and resetRa takes a lowTsCount parameter, so I am matching those names. The comments in StreamCache and PlayApi that mention the old names change with them. I also need to search the rest of the project for any remaining reference, because a missed one fails to compile rather than misbehaving quietly.

I am choosing a plain rename over wrapping the fields in accessors or moving them into separate holder classes. Accessors would change every call site twice over and would add behaviour surface that this request does not ask for. The aim is only that the names match what the fields do. Default values stay the same: 0.3f, 5000, false, 0, and a fresh SparseIntArray.

The semantics need care so nothing shifts by accident. The halving of refreshIntervalMs still happens after the parse loop whether or not a TARGETDURATION line was present. As a result a playlist without one halves the previous value again, and I am not touching that here. The ordering check in takeSegment stays the same: the counter below the budget forces speed to 0 and then increments. In the reset path of M3u8Manager, currentSource is still nulled and the bookmark array is still replaced.

For tests, StreamCacheTest sets the counters directly and should be updated to use lowTsCount and lowTsNumber. Its assertions should stay unchanged. With a budget of 1, the first take at speed 32600 returns the 100000 rendition and the next returns 200000. That pins down that the renamed counters still drive the low-bitrate override exactly as before. A successful build is the main check that no reference was missed.